The author withdraw-account screen crashes when the cash-method list comes back empty. It also crashes when a reload returns fewer methods than before and the previously chosen position no longer exists. The screen should handle both cases without crashing and keep working.

Right now showCashMethods shows the success layout, stores the entity in cashMethodEntity, and calls get(selectedIndex) on the cash-method list. A comment already warns that selectedIndex must still be valid in the newly loaded list. Two things break that. An empty list makes get throw at any index. A reload that returns a shorter list leaves selectedIndex past the end. There is a second risk with an empty list: if it is stored, later save or picker taps would probably index into it too.

So I check for emptiness first. In that case I show the error layout and return without assigning cashMethodEntity, which leaves whatever was there before. When the list is non-empty but selectedIndex is at or beyond its size, I reset the index to 0 rather than clamping to the last item, because the first method is the more predictable default. Tests should cover three cases: an empty response shows the error layout and does not crash; an index beyond a shorter list falls back to the first method; and an index that is still valid is kept.